Screen-size lookups for image code are split between two utility classes. ImageScaleUtil and the image pager read the screen size through DeviceUtils, while other code already uses DisplayUtils. The pager also toggles photo zoom through DeviceUtils. All of these should go through one screen-metrics source, so that thumbnail and zoom scaling agree and the leftover DeviceUtils dependency can go.

In ImageScaleUtil, the thumbnail-limit check and the sample-size calculation both read width and height from DeviceUtils.getScreenWidth and getScreenHeight. So does the Context overload of calcMeasureRatio. ImagePagerAdapter takes its size from DeviceUtils.getDeviceWidth and getDeviceHeight, yet it already imports DisplayUtils. It also sets zoom through a DeviceUtils.setZoomEnabled helper. Two classes therefore answer the same question about screen size, and they may not even agree. I will route every screen-size read through DisplayUtils.getScreenWidth and getScreenHeight. I will call photoView.setZoomable directly, which drops the pager's need for DeviceUtils. I will not add another wrapper or keep DeviceUtils as a facade. DisplayUtils is probably already the class the rest of the code relies on, and one source is the goal.

The arithmetic in ImageScaleUtil does not change. It still compares the thumbnail against screenHeight * 1.1 and screenWidth / 4, and the early return 0 for a null context or non-positive size stays. The risk is that DisplayUtils may measure differently from DeviceUtils, for example by including or excluding decor. That needs a look, because it shifts the thresholds. Any remaining callers of DeviceUtils elsewhere also need checking. A test should pin down that calcSampleSize returns 1 when both sides are under a quarter of the DisplayUtils screen. It should also check that the long-image branch triggers at the same boundaries for a fixed screen size.